When the blend-background editor is reset and closed, its open option fragment stays attached instead of being removed. Moving the border slider also overwrites the stored visibility value. The editor should close cleanly and keep each slider's own setting.

In the reset path, `EditorState.reset()` runs, then a transaction is started with `remove(EditorState.currentFragment)`, but it is never committed. The removal never happens, so the fragment probably stays attached after `currentFragment` is nulled and `popBackStack()` runs. The overlay and cake editors share this bug and need the same fix. I'll chain `commitAllowingStateLoss()` rather than `commit()`, because this teardown can run after the state is saved, and a lost removal is harmless here while a crash is not. Handling the fragment through the back stack alone would not cover fragments added without it.

In `onProgressChanged`, the `seekBarForBorder` branch assigns `progress` to `visibilityProgress`. The border value then probably leaks into whatever later reads the visibility setting, so I'll drop that assignment. A test should show the fragment detached after reset, and that moving the border slider leaves the visibility alpha unchanged.